DualTextBinding, like the other binding classes here, doesn't act as a standard AndroidX view binding. It throws away the root ConstraintLayout it is given, so callers cannot reach the inflated root through the usual getRoot() accessor. It should keep that root and expose it.

Today DualTextBinding implements x1.a, an interface whose purpose is unclear. The constructor takes a rootView but a comment admits it is not stored, so only primaryText, secondaryText and containerLayout survive. Code that expects a ViewBinding, for example to call getRoot() when setting a content view or inflating a list item, can't use this class. I want it to implement androidx.viewbinding.ViewBinding, keep the root in a private final ConstraintLayout field, and return it from an overridden getRoot() typed as ConstraintLayout. I'm keeping the field private rather than public because containerLayout is already a separate public ConstraintLayout, and two public layout fields would be easy to mix up.

The same conversion applies to the sibling bindings. Some already store the root; others drop it. Any callers of x1.a probably need checking. A test should build a DualTextBinding with distinct root and container layouts and assert that getRoot() returns the root, not containerLayout.